The chat game view model does not build, and its game-code and room-game-info requests are wrong. Fetching a game code sends no game or room, so the server cannot tell which game and room it is for. Loading a room's game info asks for a room game config, while what gets published to the lite-game data is the room's lite-game info. Callers need to get a code for a specific game and room, and the room's lite-game info, without the view model failing to compile.

Right now getCode takes only success and error callbacks, and its block calls chatRes.code(). The repository now exposes getCode(gameId, roomId), and the requestCode extension is being changed to take the same two ids, so the no-argument path no longer matches anything. I will give getCode gameId and roomId parameters and have the block delegate to requestCode(gameId, roomId). That keeps one route to the repository and avoids a second direct call in the view model. The success and error callbacks stay as they are. Every caller of getCode needs a look, because each one now has to supply both ids.

The room game info loader is typed request<RoomGameConfig> and calls chatRes.getRoomGameConfig(roomId). The repository now offers getRoomGameInfo, which returns LiteGameData (the room's lite-game info, without the game code). I will switch the request to LiteGameData and route it through a room-game-info fetch helper. That helper probably builds the map that getRoomGameInfo expects from roomId, which keeps the map construction out of the view model. The loader also reads and increments roomGameInfoRequestGeneration, but the class never declares it, so I am adding it as a private Long that starts at 0. Its error branch calls ToastUtils.showCenter with no import in place, so that import is needed as well. The HourChart entity import probably belongs to code elsewhere in this class and still needs checking.

The important edge case is overlapping loads. Each call takes ++generation, and only a response whose generation still equals the field may publish. An older response that arrives late is dropped. Tests should pin down that getCode passes both ids through unchanged and calls the matching callback, that with two overlapping room-info loads only the second result reaches liteGameData, and that an error raises the toast with its message.